The company profile completion screen toggles its views with bare integers: 0 to show the company logo card and 8 or 0 to switch between the welfare placeholder text and the welfare labels. Anyone reading this has to remember what 0 and 8 mean on Android, and a mistyped number would quietly hide the wrong view. The same pattern appears on the position release screens. The visibility calls should say plainly whether a view is shown or removed, and the screen should behave exactly as it does today.

In this closure, once the company data arrives, the code loads the logo with Glide and shows `cvInfoLogo` by calling `setVisibility(0)`. It then stores `data.getWelfare()` into `mWelfareIds`. If `getWelfare_value()` is non-null, it hides `tvWelfareValue` with 8, shows `lvWelfare` with 0 and fills the labels through `WelfareLabelProvider.INSTANCE`. If the value is null, it does the reverse. The logic is fine. The problem is only readability: 0 and 8 are the numeric values of `View.VISIBLE` and `View.GONE`, and nothing in the code says so.

I am replacing each literal in the `cvInfoLogo` and welfare toggles with the named constant from `android.view.View` and importing that class. This changes no runtime behaviour, because the constants equal the numbers they replace. I considered a small helper such as a setVisible(boolean), which would also remove the paired show/hide calls. But the same literals appear in the position release closures, including the `cslMenu`, `llJobRefresh` and `cslMap` toggles. Using the platform constants in all of them keeps the edit mechanical and easy to review, and it adds no new API to the project. The `tvInfoValue` line above still picks between 0 and 4 with a ternary, and 4 is `View.INVISIBLE`. I am leaving that line alone for now and will look at it separately. The same goes for any other files in the project that still pass raw numbers.

A few things need checking. The new import must not clash with anything else named `View` in this file. The other closures with the same welfare and menu toggles need the same edit so the screens read consistently. A test should show that a non-null welfare value leaves `lvWelfare` visible and `tvWelfareValue` gone, and that a null value gives the reverse. It should also check that `cvInfoLogo` ends up visible whether or not `mLogoUrl` is empty, since Glide falls back to the default company drawable.